The class that `CapturedLambda` builds for the group-tap callback is called `UnitOperation`. That name says nothing about what the class does, and several other helper classes have names that fit just as badly. The class needs a name that reflects its role, so the tap-handling code is easier to follow.

In the branch that delays the callback by a fixed 260 whatever the number of groups, `CapturedLambda` wraps `onGroupTap` in `new UnitOperation(onGroupTap, 3)`. It hands that to `p4.q_2.D0` along with the animations. Then it records `lastDropTime`, marks the renderer active and schedules the view type. "UnitOperation" only describes the shape of the callable, not its purpose. Since the wrapped callback probably updates game state after a tap, I'm renaming the class to `GameStateUpdater`. The constructor arguments stay the same, and so does the rest of the branch: the 260 delay, the renderer fields and the `schedule` call.

This is a pure rename, so nothing else in the method changes. The import in this file has to follow the new name. Other call sites of the old class still need a look so that none keep the stale name. The same clean-up renames other helpers elsewhere, such as `LabelContent` to `TextRowContent` and `Match2` to `ToggleRowContent`. The build compiling with no remaining references to the old names is the main check. A test of the delayed group-tap path should still see `onGroupTap` fire and the renderer scheduled after 260.